On the send-to screen, picking only yourself is not refused as it should be, and your own id stays in the send list. Tapping a chip for a selected contact also does nothing, when it should remove that contact from the selection.

Before sending, the fragment copies the selected ids into sendToUserIds and calls remove with AppStore.getUser(...).getId(). The guard that follows, and its comment, expect the current user to be gone at that point. sendToUserIds probably holds Strings while getId() returns a different type. remove(Object) then finds no equal element and quietly does nothing, so a selection made only of yourself passes the emptiness check. The fix is to remove getId().toString(). I could change the element type of the collection to match the id type, but that would spread through the adapter and the send call, and the string form is what the adapter already stores. A test should check two things: a selection of only the current user is refused, and a mixed selection is sent without the current user.

For chips, I implement the onChipClick(String key) callback, which probably comes from the selection listener interface, and pass the key to contactAdapter.deselect. I still need to check that the keys match the adapter's keys and that deselect calls back so the chips and the selection visibility update. Other implementers of the interface may also need this method.